The layout binding classes, CharacteristicRowBinding among them, implement an unclearly named interface, a4.a_2, and look up child views through a4.b_2.a. Point them at the standard AndroidX view binding API so they read clearly and work with code that expects that API.

CharacteristicRowBinding implements a4.a_2. In bind it looks up ivIcon and then tvDescription with a4.b_2.a(rootView, id), casts each result, and only builds the binding once both are non-null. Otherwise it falls out of the missingId block with id still set to the view that was not found. The names a4.a_2 and a4.b_2.a say nothing about what they do. The calls match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, so I am switching to those and keeping everything else the same. That includes the order of lookups, the null checks, the casts and the missingId flow.

This file writes out fully qualified names instead of imports, and so does NameFormBinding, so I keep that style. ItemAppContractBinding and InternetSpeedBinding use imports, and their imports need to change too. Other binding classes probably need the same edit, and the a4 types are probably still used elsewhere and should be checked. A test should inflate the row layout and confirm that bind returns both views. It should also confirm that a layout missing ivIcon still fails and reports that id.